On a slow device, the emoticon load on first login runs in the background. It can finish only after the newsfeed has already drawn a comment that holds an emoticon code, such as 王五's share reading "好美的风景(酷)". When that happens the loader records an expected emoticon count of zero, so the comment keeps its raw text and no emoticon image ever appears. We want the emoticon to show as an image once the load completes, and we want tests that reproduce this slow-device ordering so it stays fixed.

Today the feed test signs in as zhangsan, opens the desktop and checks 王五's share comment as plain "好美的风景", so the emoticon path is never exercised. In EmotionTools, the loader ends by setting allEmotionAmount to allEmotion.size() without any condition. If the load runs before any rows exist, that sets the expected count to zero. Callers compare emotionsMap.size() against allEmotionAmount to decide whether to reload, so a zero expectation counts as satisfied. Nothing ever loads again, and "(酷)" stays as text.

The fix is to leave allEmotionAmount alone when the load found no rows. The callers' existing comparison then triggers another load once the rows are there. I prefer this to having the feed wait for the loader, because the reload check already exists and only the empty case breaks it. StubTest has to start each test the way a new process would: emoticons cleared and allEmotionAmount back to SYS_EMOTION_MOUNT. Without that, state left over from a previous test hides the bug.

To pin the ordering, the test holds Variables.dblock while it opens the desktop and draws card 4. I am inferring that the background emoticon load needs that lock, so holding it makes the load wait until the share has been drawn. After releasing the lock, the test waits up to 10000 ms for exactly one ImageSpan in the comment's first nine characters, and it asserts the comment text "好美的风景(酷)". The publisher test's emoticon case gets the same treatment. It selects item 4 while holding the lock, then waits until the emotion table holds 31 rows before using the emoticon picker. Its setup moves into a separate openDesktop helper so that this case can wrap it.